On the vehicle basic-information screen (second page), the repair/maintenance state field shows the raw code from the server, such as "0", "1" or "2", rather than readable text. Drivers need to see "未检修", "已检修" or "未知" so the field makes sense.

Right now `BasicInformationTwoActivity` fills `mBasicTwoState` by passing `getShVehicle().getFixState()` straight to `setText`. The neighbouring year-check field gets a readable name from `getCheckStateName()`. The fix state has no such name field on the vehicle object that I know of, so the user sees a bare code. The mapping I have is 0 → 未检修, 1 → 已检修, 2 → 未知. The simplest fix is to translate the code where it is displayed.

I read the value once into a local. I compare with `"0".equals(fixState)` and the like, so a null value cannot throw. Any value outside the three known codes, null included, goes to `setText` as it came, same as now. That way an unexpected code stays visible instead of being hidden. A small extracted mapper or a string resource would be tidier, but this is one field, and a chained conditional stays close to the surrounding code. A test should pin each of the three codes to its label and check that an unknown value passes through unchanged.